The savanna grass block's spreading tick procedure is hard to read. Each of its six neighbour branches builds a temporary position and then immediately copies it into another position object, and the offsets are wrapped in needless parentheses. The same clutter appears in the sibling grass procedure for the Myatnaya Kasha block and probably in other generated spreading procedures. I want these procedures tidied so that each branch reads as one plain check-and-set on the neighbouring block. The spreading behaviour must not change: same neighbours, same order, same chances, same target block.

Right now `SavannagrassblockObnovitTaktProcedure` runs a chain of six `Math.random() < 0.4` branches. Each branch looks at one neighbour: above, below, +x, −x, −z, +z. If that neighbour is `SavannadirtBlock.block`, it replaces it with the default state of `SavannagrassblockBlock.block`, using flag 3. Every branch first creates a local `_bp`, then reads the block state through `new BlockPos(_bp)`, which is a second allocation holding the same coordinates. Then it builds a third `BlockPos` from the raw coordinates for the write. The literal offsets are written as `(1)`. None of this is wrong, but it repeats six times and hides the simple structure. The probability comment above the chain explains the cascading odds, and it is the one part of the method that reads clearly.

The fix is to compute the neighbour position inline in both the read and the write. I use `x, y + 1, z` and the matching forms directly, and I drop the `_bp` local, the copy constructor and the parentheses. I also considered hoisting one shared position, or collapsing the six branches into a loop over directions. But a loop would have to reproduce the exact cascade: a fresh `Math.random()` call in each `else if`, with the fixed order up, down, east, west, north, south. That is easy to get subtly wrong, and it would change the shape that the comment describes. Keeping the six branches and simplifying only the expressions leaves the control flow and the comment accurate while removing the noise.

Equivalence is the main thing to check. `new BlockPos(_bp)` copies the coordinates of `_bp`, so the position read is identical to `new BlockPos(x, y + 1, z)`. The parentheses around `1` have no effect on arithmetic. The comparison stays reference equality on the block. The write keeps the same position, the same default state and flag 3. I also make sure each branch's read and write still use the same offset, because a sign slip between them would quietly convert the wrong block. The six branches keep their order, so the chance each direction is picked stays as the comment states. The branch bodies stay wrapped in their bare braces. Those braces are now redundant, but removing them isn't needed for this tidy-up.

The `MyatnayakashagrassblockObnovitTaktProcedure` has the same six-branch shape with its own dirt and grass blocks, and gets the identical treatment. Its comment about flag 3 updating neighbours and syncing clients stays in place. Other spreading procedures in the mod probably share this pattern and still need a look so they are tidied consistently. Nothing outside these method bodies should need to change, since the signatures and dependencies are untouched.

For testing, the behaviour should be pinned rather than the text. I would use a stubbed world where the neighbour in one direction is the matching dirt block and the others are not. Then I would force the random sequence so that branch is taken, and assert that exactly that position is written with the grass default state and flag 3. Two more cases should be covered. If the neighbour is some other block, nothing is written. If all six draws fail, the world is left untouched.